When a camera thumbnail is uploading, its percentage badge can stay invisible. This happens when the view was hidden earlier, for example after a recycled holder finished an upload. Progress updates for the same position keep arriving, but the badge and its animation never reappear. Any visible-but-hidden in-progress badge should show and animate again.

In the progress branch of the adapter's binding logic, I always update the text of holder.progressTv. The view is made visible, given the circle_anim background and started only when set is true or currentPosition differs from position. Another branch stops the animation, and possibly hides the badge, when progress finishes. So a recycled holder, or one hidden by an earlier completion, can receive further percentages for the same position with set false. Its text changes, but it stays invisible and never animates.

I'll add a third trigger: the badge's visibility is not View.VISIBLE. That re-runs the same show-and-start block. The alternative is to call setVisibility on every update, but that would skip the background and animation setup. Re-running that setup on every percent would restart the animation-list constantly, which the existing condition is there to avoid. A test should show that a hidden badge at the same position becomes visible and animates on the next update, and that later updates don't restart the animation.